The delete-favourite callback in the DI module refers to AddressMapState from the addressmap package, but that state now belongs to the favourites package. The callback should resolve against the favourites type and satisfy the callback signature its callers expect, so the module compiles.

DeleteFavouriteCallback extends FunctionReferenceImpl and implements Function0<Unit>. Its invoke switches on mode to choose which target to call. It imports AddressMapState from the addressmap package. That state type now lives under favourites, so the import has to point there or this file stops resolving. A rename of the type or an alias would be more churn than this small wiring class needs, so I only change the import path.

The declared function type is also being changed from Function0<Unit> to Function0<Any?>. Probably the consumer in the favourites code accepts a function returning Any?. Widening the return type is a smaller step than reworking that consumer. invoke keeps its body and its implicit Unit return, which fits under Any?. I still need to check that every mode branch still compiles and that anything building this callback as Function0<Unit> is updated. A test should build the module, invoke the callback for each mode, and confirm the matching target runs.